The menu adapter's click handler is hard to follow because its variable names say nothing about what they hold. The field called `random` holds a hex color string, not a random generator. `x` is the adapter position that picks which menu action runs. `langx` is the list of language names shown in the picker dialog. Anyone changing a menu entry has to trace each name back to work out its meaning. I want these names to describe their contents, with every menu item behaving exactly as it does now.

In the current `onClick` inside the view holder, a hex string is taken from the seven-entry `ccode` array with a fresh `new Random()` on each click and stored in the private static `random` field. It then calls `getAdapterPosition()` into a local `x` and runs a chain of `if`/`else if` checks for positions 0 through 9. Most branches parse `"#" + random` into the card background and turn the text white. Some also start an activity or show a "Still Working.." toast. Position 7 logs the user out. Position 8 builds a single-choice language dialog from an array named `langx`.

None of this is broken. The names are the whole problem. `random` reads like a `Random` instance, and the class already has a real one called `ran`, so a reader can easily mix the two up. `x` hides the fact that it is the adapter position, and every branch is keyed on it. `langx` gives no hint that its order is tied to the locale codes in the dialog callback. I will rename them to `colorCode`, `position` and `languageNames`. Each name then says what the value is, at every place it is used.

The branch chain also suggests bigger changes: a `switch` on the position, or pulling the repeated color-and-white-text pair into a helper. I am not doing either here. Each would change structure, and a review should be able to confirm line by line that only identifiers changed. Keeping this pass purely mechanical does that. Restructuring, and any question about whether the color field needs to be static, can be judged separately on their own merits. For the same reason I leave `ccode` and `ran` untouched.

Some edge cases have to come through unchanged. When a layout change is pending, `getAdapterPosition()` returns `NO_POSITION` (-1). No branch matches, so the click does nothing, and renaming the local to `position` does not alter that. The comments tying dialog order to locales (0 is "en", 1 is "mr", 2 is "hi") must still describe the renamed array accurately. The list is passed to `setSingleChoiceItems` with -1 as the checked index, so no entry is preselected. The comments above the color pick and the position check still hold as written.

The same cleanup is happening in sibling adapters. `BirthdayAdapter`, `BusinessAdapter` and `CelebrityAdapeter` all call their image view `imgAniUser`, which is unclear outside an animal listing. Each gets a type-specific name: `imgBirthdayUser`, `imgBusinessUser` and `imgCelebrityUser`. Where they are present, redundant casts on `findViewById` and temporary holder variables in `onCreateViewHolder` go too. Within this file, `random` is private and `x` and `langx` are locals, so every use is here. A full build should catch any stale reference I miss. Other adapters in the project probably repeat these patterns and still need a look.

Since no behavior should change, tests should pin down the current behavior of each branch. A click at position 0 should start `ProfileActivity` and give the card a background color from the seven `ccode` values, with white text. Position 8 should open a dialog listing "English", "मराठी" and "हिंदी" in that order, with nothing checked. Position 9 should start `AppGuideActivity` with the "code" extra set to "adapter". A click while the position is -1 should leave the card untouched. These checks should pass the same way before and after the rename.